The patient home screen code, and the same pattern in the doctor home, notifications, session chat, issues and session screens, is padded with throwaway local variables. A value is stored in a one-use local and then passed on or returned on the next line, and a fragment is set to null and then assigned right away. This clutters code that is already long and makes it slower to read and review. I want these spots tidied into direct calls and returns, with no change at all to what the app does or in what order.

In patient_home, the unread notification count is fetched in three places: the first block in the listing, the broadcast receiver for intent_filter_new_notification, and the setup block that runs versionCheck before the toolbar exists. Each one stores account.getunreadnotifications() in a List<NotificationModel> local named result and passes it to updatenotifications on the next line. The profile header builds a DownloadProfileTask2 into a local only to call execute on it. The session-tab handler declares Fragment f as null and then assigns new session() on the next line. None of these locals is read again, so they only add noise.

My plan is to inline each one: pass the call result straight to updatenotifications, chain execute onto the new DownloadProfileTask2, and give Fragment f its value where it is declared. I'm keeping the Fragment local rather than passing new session() straight into replace, because the explicit type is easy to read next to the transaction. Evaluation order stays the same in every case. The query still runs before updatenotifications, and the task is still built with the same arguments and started at once. The comments about ui_hot being null and the default avatar still hold, because the order of statements around them is unchanged.

The same pattern exists elsewhere, so I'll clean it up in those files too: doctor_home's fragment setup and receiver, notifications' receiver and onResume, session_chat's thumbnail task, issues.newInstance, and session's doInBackground. Once the result locals are gone, the List and NotificationModel imports may no longer be used and are worth a check. No new test is needed since behaviour is identical. Existing checks should still confirm that the unread count updates when the broadcast arrives and that the session tab reloads its fragment.